The shared delegate and the classes around it are hard to read because most of what it touches has a meaningless short name: the server list page, the server entry and its link field, the cache file-type enum and its extension field, the holder around the closing fragment, the drawer's share/rate/open actions, and several callback interfaces. This makes the server-list flow, the network cache naming and the drawer menu hard to follow or change. The wanted outcome is descriptive names for these classes, fields and methods everywhere they are used, with no change in behaviour.

TypedDelegate is one class that acts differently depending on `kind` and casts `target` to whatever it wraps. It implements a long list of interfaces, and several of them, along with the types it casts to, have names that say nothing. `showLinkDialog` takes an `O1.b_2`, reads its `h` field as the link, casts the target to `K1.b_2`, and wires the link row to a `K1.a_2` listener. The finish-with-position path checks `fragment.h` to decide between finishing at once and showing an interstitial with an `a4.c_2` callback. `finishActivity` reaches through a `d_2` holder's `c` field to a `K1.e_2`. The drawer handler calls `a.a_2.T`, `U`, `R` and `O`, and the cache helpers take a `b_2` enum and read its `b` field. No bug is visible here. The problem is that every one of these sites has to be decoded before it can be changed safely.

I am going with plain renames: types, fields and methods get the meaning their comments already describe. The server entry becomes `Server` with a `link` field, the page becomes `ServerListFragment` with `skipInterstitial`, the row listener becomes `LinkRowClickListener`, and the enum becomes `FileExtension` with `extension`. The holder becomes `Holder` with `value`, the closing fragment becomes `ClosingFragment`, and the drawer actions become `AppActions.shareApp`, `rateApp`, `openUrl` and `openAppInfo`. The server classes move into one `app.servers` package, which matches how `ActivityList` groups them. I could add wrapper types or comments over the old names, but that leaves two vocabularies in place. Reorganising TypedDelegate by `kind` would be a much bigger change than this needs.

The interface names change too. The one declaring `showLinkDialog(Server)` becomes `LinkDialogCallback`. The one that probably declares the position-based finish becomes `ServerChoiceCallback`. The one behind `finishActivity` becomes `DoneCallback`. The interstitial callback becomes a small `ServerListCloser` runnable that finishes the server list fragment's activity. It still takes the kind argument (5 here) so the call site keeps its shape, although it does not need it. The other odd names in the implements list, such as `L.b_2`, `O.c_2`, `t_2` and `r.a_2`, stay as they are for now.

Behaviour must not change. In `finishWithPosition`, `setResult(RESULT_OK, ...)` still runs before the branch, so the caller gets the position either way. `showLinkDialog` keeps both finishing-activity checks. In `cacheFileName`, the temp marker still goes in front of the extension, so a temp name never matches what `findCachedFile` looks up. `findCachedFile` keeps its order of JSON, then ZIP, then GZIP. `rateApp` keeps its fallback from the market URI to the web URL on `ActivityNotFoundException`.

Since TypedDelegate likely lives in `app.shared` with the enum and the holder, those no longer need imports. The new imports are for the `app.servers` types, `fragments.ClosingFragment`, `fragments.DoneCallback` and `util.AppActions`. `ActivityList` has to switch to `Server.load` and `ServerListFragment`, and `ServerListFragment.onItemClick` has to use `server.link`. Any other users of the old names still need a search, because the compiler will flag them but reflection or resources would not.

The existing TypedDelegateCallsTest should keep passing once it uses the new names. It should still show that `writeCacheFile("a/b", …, ZIP)` produces `lottie_cache_ab.temp.zip`, and that `findCachedFile` returns null until a real cache file exists. It should still show that a 238-character key hashes to 32 hex digits with `.json`. Finally, `finishActivity` through a `Holder` around a `ClosingFragment` should still finish the host activity.